The 610 card-cancel request in this activity never reaches the VAN server, so a cancel can never succeed. The signature field is built from null, not from the signature the customer drew. The request should carry the drawn signature and get a reply.

Today the 610 packet is filled with the VAN code, UCode, sequence number and track 2, and then with `new String((byte[]) null)`. That constructor throws before anything is written to `_client.outputStream`. The catch block swallows the exception and sets `_received` to false, so every attempt looks like a network failure. The fix is to take the bytes from `signatureView.getSignatureData()`. The sibling cancel path needs the same fix, and CardSignActivity does not yet return that data in the "SIGN" extra. If the pad is empty, `getSignatureData()` could probably still return null. I need to check that a `started` guard runs before this block, as it does in the other cancel handler.

The networking and signature classes are being renamed together, so this call site moves with them. `append` becomes `appendText`, `getBuffer` becomes `toBytes`, `outputStream` becomes `output`, and the reply is read with `readResponseWithInfo`. The signature view now comes from the `pririmex.korea` package. A test should pin down the wire format of a 610 packet for both pane values. That means an "SPDA" magic, then big-endian length, 500 and 610, then EUC-KR fields each followed by a 0x18 separator. The test should also check that `SocketClient` parses that header back and refuses a header without the magic.